Asking for the XPath of a node that has no parent, such as a detached element or an attribute node, goes wrong today. The document-element check on such a node can throw a NullPointerException. It should log an error and report that the node is not the document element.

Right now getNodeXPath rejects only a null node or a Document. For any other node it goes on and calls node.getParentNode(), and the result drives how the path is built. A node with no parent, whether freshly created and not yet inserted or an attribute node, falls past that guard into the path-building branches, and what comes out is probably wrong or a failure. The document-element check near line 619 also calls .equals on the return value of getNodeXPath. So any time getNodeXPath returns null, including for nodes it already rejects, that check throws instead of returning false.

I am taking two steps. First, getNodeXPath treats a missing parent as invalid, logs it in the same error message, and returns null. Second, the check swaps the comparison so the literal path built from XPATH_SP and the node name becomes the receiver, which makes a null result simply not equal. I prefer this to an explicit null check at every caller, because the method's contract is already "null on error". Other callers of getNodeXPath may still dereference its result, so they need a look. Tests should cover a detached element and an attribute node: getNodeXPath returns null, the document-element check returns false, and the real document element still yields "/name" and true.